On the poll creation screen, tapping the title bar's Back arrow after typing a question should ask "Discard this poll?" before throwing the draft away, instead of silently dropping it. Losing a written poll on one tap is frustrating. Confirming Discard should close the editor without sending any poll to the room.

Today CreatePollView builds its own TopAppBar inline: a title, an IconButton with the "Back" description that sends EditorEvent.NavigateBack, and a Create TextButton enabled by state.canSave. Separately, the function reference to EditorState.navigateBack is a FunctionReference that only passes the receiver to super and overrides getName. It has no owner class or signature, so it probably does not resolve or compare like a real reference. I think that is why the title bar's back path does not reach the navigateBack logic that raises the discard prompt. I will give that reference its full owner, name and "navigateBack()V" signature and drop the getName override. The title bar moves into the shared content lambda, still fed state and state.canSave, so Create stays gated as before. The TopAppBar, IconButton, Icon and ArrowBack imports then go unused and must go.

The BackHandler stays as it is. Whether an empty editor still closes without a dialog needs a check. The test writes "Where to eat?" into the question field and taps "Back". It expects "Discard this poll?" and taps Discard. It then waits until "Option 1" is gone and asserts that the room's events contain no EventContent.Poll.